The chat remote service no longer builds against the current MaaS360 SDK. It still refers to a logger, an auth manager, a "not activated" exception, an activation status enum and a broadcast helper by names the SDK does not provide. Its lifecycle overrides are also declared with a narrower visibility than the shared base service probably expects. The sibling services have the same problems. I want these services to compile against the SDK as it is today, with no change in behaviour. Command handling, bundle encryption and decryption, selective wipe and binder selection must all work exactly as before.

Today the service handles commands through `requestChat`. It decrypts the bundle with the shared secret, except for `revoke_selective_wipe`, and dispatches on the request key to the selective wipe, stack trace, WPA data, SI change and branding handlers. Every path logs through `Logger`. Both crypto helpers obtain the SDK singleton through `ChatAuthManager.getInstance(true)` and catch `AuthException`. The selective wipe handler reports state with `InitStatus` constants, and the SI handler starts the GCM token service through `BroadcastHelper`. The SDK the project links against names these `FileLogger`, `MaaS360Sdk`, `SdkNotActivatedException`, `MaasAuthStatus` and `BroadcastSender`, so none of the old references resolve. `startSession`, `createBinder`, `endSession` and `handleStartCommand` are overridden as `protected`. `BaseSecureChatService` probably declares them `public` now, and Java rejects an override that narrows visibility.

I'm pointing each reference straight at the SDK's real type rather than keeping the old names alive through thin adapter classes. Adapters would add a second layer that has to track every overload the SDK offers, and they would hide which types the code really depends on. The sibling services get the same treatment. `EventHandlerService` and `OutgoingMessageService` switch their receiver registration to `LocalBroadcastManager`. One of them currently calls through a class named `gt` with a method `a`, and that name is unclear. `MaaS360BasePolicy` moves to the commons-lang equals and hash code builders and to the new exception type. In `decryptBundle` and `encryptMap` I'll keep the local variable named `chatAuthManager`, so the edit stays a type swap and nothing else moves.

There are a few details to watch. The logger is called with the throwable in both positions: `error(tag, message, ex)` in `decryptBundle` and the branding handler, and `error(tag, ex, message)` elsewhere. `debug` is also called with a trailing extra argument in `dispatchCommand`. I need to confirm `FileLogger` offers all three shapes, or those calls will fail to compile or bind to the wrong overload. The catch blocks only work if `SdkNotActivatedException` is the checked exception that `MaaS360Sdk.getInstance(true)` actually declares. Otherwise the compiler will report either an unreported exception or an unreachable catch. `MaasAuthStatus` has to carry both `MAAS_CONTAINER_BLOCKED` and `SDK_NOT_ACTIVATED`. `getErrorCode`, `getAppContext` and `findMaasPackageName` have to exist on the new singleton type.

Behaviour has to stay the same, and the logic itself isn't being touched. If decryption fails partway through the loop, the failing key is blanked and false is returned. An empty shared secret still returns false. The selective wipe work still runs on `BackgroundExecutor`, and success is reported before that work has finished. The order in `createBinder` stays as it is: unauthorized caller, then ready, active, invalidation in progress, and finally starting activation.

Anything else that subclasses `BaseSecureChatService` also needs its four overrides widened to `public`. Callers of the renamed static helpers, such as `getHandler` and `startEventHandler` in `EventHandlerService`, and anything that reads the renamed runnable fields, need a look across the project.

For tests, the first check is a clean compile. Beyond that, a test should pin down four behaviours. A command whose bundle cannot be decrypted returns `failure` with `decryption_exception`. `revoke_selective_wipe` still succeeds after the shared secret is gone. An unauthorized caller gets a plain `Binder`. A selective wipe with the container blocked moves the activation listener to the blocked state. A test that round-trips `encryptMap` and `decryptBundle` under one secret would confirm the singleton and exception swap kept the crypto path working.